The schema metadata bean keeps only the time of day for an entry schema's creation time. The date is lost when the record is read from the database. Callers need the full creation date and time so they can tell when a schema was actually created.

Right now EntryMetaSchemaBean stores createdTime as java.sql.Time, and its own comment admits that this keeps only a time of day. ChameleonMetaSchemaDAO fills the field with rs.getTime("CreatedTime") in two places, one of them a single-record read and the other a list read. Because of that, the date part of the CreatedTime column is dropped before the bean ever sees it. I don't want to add a second date field or rebuild the value from separate parts. Switching the field, its getter and its setter to java.sql.Timestamp holds the date and time together, and it matches what getTimestamp returns.

lastModify has the same Time type, but nothing here asks for it to change, so I'm leaving it as it is. Callers of getCreatedTime that expect a Time will break at compile time. Both DAO reads have to move to rs.getTimestamp, and any other users of the getter still need a look. A test should check that a bean read back from a row with a known CreatedTime keeps both the date and the time of day.